The guidance click handler reaches into the activity's and the animation view's internals. It reads the guidance text from a raw field and pauses Lottie by poking opaque player fields. This is brittle and hard to read. The handler should use clear, intention-revealing accessors so the behaviour stays the same while the code becomes maintainable.

In GuidanceClickListener, the expanding branch takes the full guidance text straight from activity.fullText before it measures it against the text view's size and width. The leaflet branch pauses a Lottie-backed animationView by setting lottie.d0 to false and calling lottie.W.h(). Those names are unclear, and the code depends on the inner layout of the player object. I'll read the text through activity.getGuidanceText() and pause through animationView.lottieView.pauseAnimation(), which says what is meant. I'm assuming that the existing player field and the fields it pokes amount to a pause, but I still need to check that.

The MediaPlayer branch, with its null check, stays as it is. On the activity side I'm also exposing nextButton and an onOverlayHidden hook that reattaches a GuidanceClickListener with mode 2. I still need to check that getGuidanceText returns the same string fullText held. A test should pin down that the expanded text matches, and that tapping toward the leaflet pauses a Lottie animation.